Shops shown in a list can't be marked as picked, because a shop object has no place to keep that state. Users need to tick shops in a list and have each tick stay attached to its shop, unticked by default, so the chosen shops can be read back afterwards.

Right now Shop_utils only holds three strings: name, shop_ID and shop_dizhi, each starting as null, with plain getters and setters. Nothing records whether a shop is selected. A list that lets the user pick shops therefore has to keep that state somewhere else, for example in a separate index set. That kind of state easily drifts out of sync when rows are recycled or the list is refreshed. Putting a boolean `check` on the shop itself keeps the selection tied to the item. A primitive boolean defaults to false, so every new shop starts unpicked with no null case to handle. I follow the bean naming already used, isCheck/setCheck, and update the class comment to cover the new field.

The adapter or screen that shows shops probably needs to bind a checkbox to isCheck and call setCheck when it is toggled. It may also need to collect the checked shops, and those places still need a look. A test should confirm that a fresh Shop_utils reports isCheck as false, that setCheck round-trips, and that the string fields still start as null.